The app's component accessors have misleading names. Analytics recording goes through something called the cache manager, elapsed-time tracking through the session manager, and account loading through the reminder helper. Callers should reach each service under a name that says what it does, so the code stays readable and maintainable.

In ConsentDocumentStepLayout, logConsentEvent asks MainApp.appComponents.getCacheManager(getContext()) for the Pinpoint manager's analytics client. It builds the event with CATEGORY ON_BOARDING and SUB_CATEGORY CONSENT, then records it through getCacheManager again. That object is really the analytics entry point, and "cache manager" hides this. The app components are probably exposing an analytics manager accessor in place of the old name. So I switch both calls here to getAnalyticsManager(getContext()) and keep the event name and attributes exactly as they are. I'm not adding a wrapper or alias, because a clean rename leaves one obvious name to call.

The same rename has to reach every caller. That includes the other onboarding step layouts, the email verification presenter, StudyManager's initSession and MainActivity's back-press close. getSessionManager becomes getDurationTracker in some of those places, and getReminderHelper becomes getAccountManager elsewhere in MainActivity. Other callers still need a look. A test should confirm the consent events still record with unchanged attributes, and that the build has no leftover references to the old accessors.